In MainActivity's full-screen setup, the API 30+ branch refers to WindowInsetsController by its fully qualified name, while every other android.view type is imported. This is inconsistent and harder to read. The reference should match the file's import style, and behaviour must not change.

On API 30 and above, MainActivity gets the insets controller from the decor view. It then sets the system bars behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which per the comment means a swipe shows the bars only briefly. That constant is written as android.view.WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The neighbouring types View, ViewGroup, Window, WindowInsets and WindowManager all come in through imports, so the one qualified name stands out. It is not a bug, only noise.

The fix is to import android.view.WindowInsetsController, placed alphabetically between WindowInsets and WindowManager, and use the short name at the call site. The other option would be to leave the qualified name, but nothing in the file calls for it. I should check that no other class named WindowInsetsController is imported in the file, which would clash. The pre-API-30 IMMERSIVE_STICKY branch stays as it is. This is a pure refactor with identical bytecode, so a compile check is enough and no new test is needed.